The adapters' ViewHolder constructors, and one activity header binding, cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint flags these as redundant casts, and they clutter the code. Remove them without changing which views are bound or how they behave.

In StudyRecordAdapter's ViewHolder, ivCheck, ivImg, tvName and tvDesc are each assigned from itemView.findViewById with a cast to ImageView or TextView. The same pattern appears in MyMedalItemListAdapter, BuyRecordListAdapter, IntergelListAdapter, MyMedalListAdapter and the header binding in IntergelActivity. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably from a compile SDK at API 26 or later. The fix is to drop the casts and keep the target field or local types as they are.

A wrong type now fails at the same place as before, as a ClassCastException at assignment. There is no new behaviour, so a test only needs to check that the project still compiles and that each holder binds the same IDs. I still need to check that the compile SDK really gives the generic signature, since an older one would break the build.